In a question-pack round, answering correctly during the last second still lets the pending timeout fire afterwards. It counts an extra wrong answer and skips ahead a question. A timeout should only count when the question is still unanswered and still on screen.

The timer task decrements `answerTime` and posts a what=1 tick. When `answerTime` reaches zero it schedules a what=2 message about 500 ms later. The handler's case 2 always does `error++` and `nextquestion()`. It never checks whether the player answered in that window, or whether `nextquestion` has already moved on and reset `answerTime` to 15. So a last-second answer is also counted as a timeout. The task also writes `msg.arg1` again after the message is already handed to the handler. The value is the same, but touching a sent message is wrong, so I test `answerTime` directly.

The guard belongs in the handler, on the main thread, because only there are `boo` and `answerTime` read in order with the answer handling. I skip the timeout when `boo` is false, which probably means the question is answered and the next one isn't ready yet. I also skip it when `answerTime` is above zero, meaning a fresh question is running. The same pattern needs fixing in `WenDaActivity`. A test should run the timer down to 1, tap a right answer, fire the final tick, and check that the round shows "2 / 25" rather than skipping a question.